The four runtime permissions the app asks for (fine location, Bluetooth scan, Bluetooth connect, post notifications) are written out separately in several test helpers. When that set changes, every copy has to be edited by hand. I want one authoritative list that everything else reuses.

Right now the AppTest base class spells out all four Manifest.permission constants in grantAll. The PlayDartSide harness repeats the same four in its own grantPermissions call. These are meant to match the permissions the app asks the user for. Nothing ties the copies together, so adding or dropping one, for example another Bluetooth permission, would leave them out of step without any warning.

DartSide is the class both test paths already use to talk to the Flutter side. I plan to give it a companion object holding a single array of the permission strings, with a doc comment saying these are the permissions the app requests. Both callers then spread that array into the grant calls, and they no longer need the android.Manifest import. I'm choosing a named array over a helper method on AppTest because PlayDartSide doesn't extend AppTest and grants permissions through shadowOf on its own. Other places that request permissions probably deserve a look too, to see whether they should read from the same list. Existing tests that call grantAll should keep passing without any edits.